View lookups across the app draw their ids from two separate holder classes, res.ViewIds and ee.ViewIds, and layouts come from matching LayoutIds classes, not from the app's generated resource class. The binding classes and adapters should reference view and layout ids through com.MelnoVel.app.R. That way there is one consistent source, ids stay tied to the actual layouts, and renamed or removed views fail at compile time instead of leaving stale constants. Behaviour of every binding, including InputBarBinding, must stay the same.

InputBarBinding.bind resolves each child inside the missingId block. It assigns an id from res.ViewIds, fetches the view through b_2.a, casts it, and breaks out on null. The ids are input_image_back, image_clear, input_field, image_search, text_cancel, input_text_hint, image_filter and image_voice. Two of them keep an input_ prefix that their fields drop, and the comment notes that this pairing exists only in the lookups. Other bindings and adapters use ee.ViewIds, and some Kotlin adapters and TurnTableWebView take layouts from LayoutIds. So there are several parallel id sources that can drift from the generated R.

I mean to swap the import for com.MelnoVel.app.R and read every id as R.id.<name> with the same name. I keep each lookup, cast and null check exactly as it is. I considered merging res and ee into a single holder, but that would still leave a hand-kept table. Using R ties the ids to the layouts directly. I also avoid renaming ids to match their fields, such as dropping the input_ prefix. That would mean layout edits and is outside this task.

Every file that imports res.ViewIds, ee.ViewIds or a LayoutIds class needs the same switch. That includes adapters calling addOnClickListener or setText and the BaseAdapter constructors that take a layout. The holder classes can probably be deleted afterwards, but I should first check that nothing else uses them. A test should inflate each layout and call bind. It should confirm that every view resolves, that input_field really is an EditText, and that the missing-view path still reports the resource name.